The version update dialog still uses the old text helper from the androidframe text package to fill in the update description. The rest of the app is moving to one consolidated text helper. This dialog should move too, so callers stop depending on the older helper and it can eventually be dropped.

Today VersionUpdateDialog imports TextUtil from com.sylarix.androidframe.common.text. It calls TextUtil.setText to put updateInfoBean.getDescription() into the content TextView. Other screens are being moved off TextUtil, StringUtil and StringUtils onto StringUtils2 in the same package. Those include the privilege adapter, the article goods popup, the coupon goods list, the scan-pay result and the member code dialog. Leaving this dialog on TextUtil would keep the old class alive for a single caller.

The fix is small. I swap the import to StringUtils2 and call StringUtils2.setText with the same arguments. I keep the call going through a helper rather than calling contentTv.setText directly. That way any null or empty handling the helper does stays in place, and this dialog stays consistent with the other call sites. I still need to confirm that StringUtils2.setText treats a null description the same way TextUtil.setText did. A quick check should pin that down: show the dialog with a null description and with a normal one, and confirm the text shown matches.